The view models and small data classes validate non-null parameters through different helpers: util.Checks, app.util.Checks, and D7.k_2.f. The method names and packages differ from file to file. I want them all on the single standard Kotlin runtime check, so the behaviour is consistent, the code reads familiarly, and the local helper copies can eventually go away.

Right now EarthquakeMapViewModel's constructor calls Checks.checkNotNullParameter from util.Checks on earthquakeRepository and userDataRepository. Some of its siblings use other helpers. UserDataViewModel calls checkParameterNotNull from app.util.Checks. CountryOption and StatsCount call checkParameter and areEqual. EarthquakeViewModel calls an unclear D7.k_2.f. The intent is the same everywhere, but the entry points are scattered. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll use it directly rather than pick one local helper as the winner. That would still leave a project-specific indirection.

In this file the change is only the import and the two calls. The parameter name strings stay exactly the same, and so do the assignments and the ModeSwitchingFlow cast. The same swap applies across the other view models and data classes, including the areEqual calls in equals. After that, I still need to check whether anything else references the old Checks classes before removing them. A test should confirm that passing null for either repository still throws and that the exception names the right parameter.